When work for an index is cancelled or cleared and then queued again while the old job is still running, the old job's completion drops the new job's pending entry. The same index can then be scheduled twice at once. A finishing job should only clear its own bookkeeping.

Right now the scheduling method checks `pending.containsKey(index)`, submits a Runnable to `executor`, and stores the returned Future under `index`. In its `finally`, the Runnable resets `building` and then, under the `pending` lock, calls `pending.remove(index)` unconditionally. The entry for an index is probably removed or replaced somewhere else too, for example by a cancel or clear path that lets a fresh submission go in. If that happens while the old Runnable is still running, its `finally` deletes whatever is mapped to `index`, which may be the newer Future. That breaks the `containsKey` guard.

I want the Runnable to remove the entry only if the map still points at its own Future. The Runnable cannot easily see the Future that `submit` returns, so I keep it in a one-element array that the anonymous class captures. I assign it before `put`, and I compare by identity. The scheduling code appears to run under the `pending` lock, so the Runnable's `finally` cannot check the map until both the assignment and the `put` have happened. I still need to confirm that the enclosing block really synchronizes on `pending`, because if it does not, the slot could still be null when the comparison runs. A test should re-queue an index while its first job is blocked, then let the first job finish, and check that the second entry stays in place and no duplicate job is submitted.